Each of these screens creates a fresh Volley request queue every time it loads data and never shuts it down. Every visit therefore leaves idle background threads running for the life of the process. They should end once the screen's single request is done. The library list should also record the item's actual type.

Right now every activity (LibrarySummary, LessonSummary, Dashboard and the rest) calls Volley.newRequestQueue(mContext), adds one request, and drops the reference. A Volley queue starts its own cache and network dispatcher threads and keeps them blocked waiting for work until stop() is called. Nothing calls it, so each screen load leaks a set of threads. Moving to one shared application-wide queue would be the tidier long-term answer, but it touches context handling and lifecycle in every caller. Each call site here serves exactly one request, so I keep the per-call queue and stop it when that request reports RequestQueue.RequestEvent.REQUEST_FINISHED. That event should also fire for errors and cancellation, so those paths stop the queue too. The listener calls stop() on the captured queue, so the variable has to become final, and Request needs importing. The same edit goes into every activity that follows this pattern.

In LibrarySummary, the LibraryItem constructor receives itemtype where type is probably the value meant to be stored, so I pass type instead. A test should check that the success and error callbacks still run and that the queue's threads end after the request finishes.